The worker factories, including the one for PostEventNotificationWorker, type their dependency sources as `h_2`, imported from `vi`. That name is unclear and says nothing about its role. It also ties these factories to a type the rest of the dependency-injection wiring probably doesn't expect. I want these factories to accept and hold Dagger's own provider type, so they read like ordinary Dagger factories and can be wired by the graph without adapters. Every worker factory should be consistent, because a mismatch here breaks the build or the injection wiring.

PostEventNotificationWorker_Factory keeps four fields for WaitForVCodeUseCase, EventRemoteDataSource, VisitDao and LoggerRepository. Its private constructor and its static create method both take these as `h_2<T>`, imported from `vi`. The class comment says this worker receives all four dependencies through its constructor, so the factory only needs to hand values from those sources to the worker when it builds one. What the sources are typed as doesn't change that flow. It only decides which callers can supply them and what `get()` is called on.

The problem is the source type. `h_2` is an unclear name, and as long as the factories depend on it, whatever builds them has to produce that type. Dagger already supplies the contract they need in `dagger.internal.Provider`. So I'll swap the import and change the four fields, the four constructor parameters and the four create parameters to `Provider<T>`. The constructor body, the assignments and the call inside create stay the same. I'm not adding a wrapper or adapter around `h_2`. That would keep the unclear type alive and add a layer for no benefit, since the factory only needs a provider with a `get()`.

The same edit has to go into the sibling factories too: SendQRCodeFeedbackWorker_Factory, SendNewTaskWorker_Factory, PhotoEventsWorkers_Factory and probably others. PhotoEventsWorkers_Factory needs care. It already imports `com.zenrotix.mars_pn_russia_ir.domain.webSocket.Provider` as one of its dependency types, so importing Dagger's `Provider` there would clash. In that file I'll drop the `vi.h_2` import and write `dagger.internal.Provider` fully qualified, which leaves the simple name `Provider` for the web-socket type. This file has no such clash, so a plain import works.

I still need to check the code that calls these `create` methods, probably the generated component or a hand-written module. It must now pass `dagger.internal.Provider` instances, and any leftover `h_2` references there have to move too. A test should build each factory through `create` with providers that return stub dependencies, then call `get`. It should confirm the worker is built with exactly those instances, and that each `get` asks the providers again rather than caching.